DayDrawer still takes its highlight colour for the day circle background from the old theme package, through ColorTokens and Colors. The rest of the app is moving its colour lookups onto the app.theme colour source. This drawer should use that source as well, so the highlight stays consistent and the old theme classes can be retired.

When showBackground is true, DayDrawer draws a background circle. It is sized to circleSize minus 15 dp and filled with a shape. The colour comes from Colors.highlight(ColorTokens.INSTANCE), which depends on the old theme.Colors and theme.ColorTokens classes. Other drawers and cards are switching to app.theme.AppColors, for example MoonDrawer's moonColor and the text colours in the feature card. While this call stays on the old types, those types cannot be removed. The fix is to call AppColors.highlight with the app.theme singleton instance, SingletonHolder.INSTANCE, and swap the imports to match. I am not changing how the colour is used, so the geometry, shape and conditional drawing all stay the same.

One thing still needs a check. I should confirm that AppColors.highlight takes a SingletonHolder receiver and returns the same packed colour value the old getter did. If it does not, the day highlight will change shade without anyone noticing. The project also has to build with no remaining references to theme.Colors or ColorTokens. A screenshot or unit check should pin down that the highlight colour drawn behind a selected day matches what it was before.